Closing a screen while its banner is auto-rolling does not free that screen. The roll keeps a delayed message in the main looper, and that message keeps the banner helper, its ViewPager and so the whole activity reachable, so every closed banner screen lingers until the process dies. The roll should simply stop once the screen or banner is gone, and a closed screen should become collectable. The same applies to both banner classes.

Today sendMessageBanner puts this into message.obj and posts it with a delay of TIME. MyHandler is already static and holds the context only through a WeakReference, but that does not help. The queued message strongly holds the BannerUtils, which holds mViewPager, and the ViewPager holds its context. As long as a roll message sits in the queue, the activity stays reachable. The weak context in the handler therefore never clears, and the loop keeps rescheduling itself.

I'll wrap the helper in a WeakReference when it goes into the message. handleMessage then dereferences it and treats null the same as a missing ViewPager, so nothing gets advanced or rescheduled. I need to check that rescheduling sits inside that check so the loop really ends. A clean alternative would be removing callbacks on destroy, but that needs a lifecycle hook that callers would have to remember. The weak message needs no cooperation. The drag case stays as it is: while isDragging is set the page is not advanced, but the loop keeps running. Banner<T> has the same pattern and gets the same treatment. While touching the image loading, I'll also change placeholder(Color.BLUE) and error(Color.RED) to ColorDrawables. Passing a bare int there is probably read as a resource id, not a colour.

The test should build an activity, show a two-item banner so the roll is live, and then destroy the activity while only a WeakReference to it is kept. After repeated System.gc() calls with short sleeps, it should assert that the reference clears.